The service's "started" notification is built with the deprecated three-argument Notification constructor. It is then passed through Notification.Builder.recoverBuilder, which exists only on newer platform levels. The notification should be built entirely through the builder API. It must keep the same icon, ticker text, timestamp, title, summary and tap action, without relying on deprecated or newer-API-only calls.

Right now RemoteService creates a Notification with the deprecated (icon, tickerText, when) constructor, using ic_launcher_safedrive, the ServiceStartedId text and System.currentTimeMillis(). It then hands that object to Notification.Builder.recoverBuilder to add the ServiceTitle title, the ServiceSum text and a PendingIntent that opens MainActivity. recoverBuilder is only available on fairly recent API levels, so this probably fails on older devices the app supports. Mixing a deprecated constructor with a recovery step is also roundabout.

I could keep the legacy object and copy its fields by hand, but it is simpler to start from new Notification.Builder(this). I set the small icon, the ticker and setWhen with the current time, then chain the existing title, content text and content intent before build(). The result keeps the same visible fields. I still need to check the project's minSdk to make sure Notification.Builder is available. A quick check should confirm the notification shows the icon, ticker, title and summary, and that tapping it opens MainActivity. The send and cancel code that follows stays as it is.